Several screens and the map fragment compare the GPS-settings result against a hard-coded 1315, merely assuming it matches whatever request code LocationUtils uses when it opens location settings. If that value ever changes, returning from settings silently stops retrying location. The handlers should follow LocationUtils' own code.

Right now the map fragment's onActivityResult checks requestCode == 1315, and on a match it calls startLocation if LocationUtils.isOpenGps is true. Nothing ties 1315 to the code LocationUtils actually launches the settings screen with. The same literal appears in LoveLockMainActivity, LoveMapPunchAddressActivity, LoveRouteMainActivity, BoatMainActivity and ExpressLoveMainActivity, and one comment openly says it is "assumed". I'd rather reference LocationUtils.RRQUEST_GPSCODE than add a local constant per class, because a local copy would just move the duplication around. The odd spelling of that name is unclear, but it is what callers have to use. The click handler's comment about request code 1 refers to 1315 and needs to point at the constant too.

Every listed handler gets the same replacement. I probably still need to look for any other 1315 literals in the project. Behaviour stays identical provided the constant equals 1315, and I should confirm that. A test should check that a result with LocationUtils.RRQUEST_GPSCODE and GPS on triggers startLocation. It should also check that request code 1 does not.